The fuli text's touch, drag, animation and back-press code is hard to follow. Its expand-state flags have opaque letter names, and its height fields and animation argument are named the wrong way round, so "collapsed" actually means the tallest height. I want names that say what they mean, with behaviour left exactly as it is today.

In this touch listener, a drag scrolls only when fuliFlagC and fuliFlagD are both true. A tap on non-expandable text is consumed with no change. Otherwise the tap flips fuliFlagD, recomputes the heights and calls animateFuli with the new value. The comments have to spell out that C means expandable and D means expanded. In the activity it is worse. fuliExpandedHeight is the lower clamp bound and fuliCollapsedHeight is the upper one. animateFuli(collapse) animates to the collapsed, and therefore tallest, height when collapse is true. So passing "expanded" as "collapse" only works because two inversions cancel out.

I prefer renaming to swapping the stored values. A pure rename keeps every comparison, clamp and boolean that is passed around identical. So I rename the flags to expandable and expanded, the heights to min and max, and the animateFuli parameter to expand, and I fix the comments to match, including the pull-to-refresh note, which should say "folded". Every reference has to move together: FuliDragListener, FuliLayoutAdjuster, onBackPressed, and probably FuliAnimatorListener's constructor argument, which I still need to check. Tests should confirm that nothing changes. A tap toggles the text, a drag scrolls only when the text is expandable and expanded, a back press at full height folds it, and off the first tab refresh is enabled only while the text is folded.